The camera helper returns flash modes and white-balance modes as raw lists, so callers have to cast before they can iterate over them as strings. The white-balance setup also passes the wrong constant. Callers should get typed string lists without casts, and the camera should actually get auto white balance when it supports it.

Today getSupportedFlashModes and getSupportedWhiteBalance return a raw List. The private orEmpty helper takes and returns a raw List and falls back to Collections.EMPTY_LIST. So the CameraPreview loops cast to List<String> unchecked. Making the two getters and orEmpty return List<String>, and falling back to Collections.<String>emptyList(), gives callers a typed list. The explicit type argument is there so the conditional expression infers cleanly. The null-to-empty behaviour does not change, so a camera with no modes still yields an empty list.

With the casts gone in CameraPreview, I also rename the loop variables to flashMode and whiteBalance. The white-balance branch passes SCENE_MODE_AUTO to setWhiteBalance, which is the wrong family of constant. It should be WHITE_BALANCE_AUTO. A test should check that a null list from the parameters becomes an empty list. It should also check that auto white balance is requested with the white-balance constant when it is supported.